The constructor of SRGLetterboxDependencies wires its providers by hand, but some local names are unclear. The Context provider is called `context`, so it reads like an actual Context rather than a Provider<Context>, and it sits next to `applicationProvider`. The OkHttpClient.Builder provider is just `builder`, which says nothing about what it builds. I want these locals renamed so the wiring reads consistently and is easier to follow and maintain. Behaviour, object graph and public API must stay exactly the same.

The constructor builds the dependency graph by hand. It creates an IlModule, wraps the application in two lambda providers, and chains the factories together: vector, OkHttp builder, the double-checked httpClient, then gson, retrofit, the token service, and finally the urlDecorator from LetterBoxModule. The graph is fine. The trouble is naming. `context` is a Provider<Context> that gets passed to IlModule_GetVectorFactory, IlModule_ProvideOkHttpClientBuilderFactory and LetterBoxModule_ProvideUrlDecoratorFactory. Anyone reading those calls could take it for a plain Context, and its sibling is already named `applicationProvider`. Likewise, `builder` is a Provider<OkHttpClient.Builder> whose only consumer is IlModule_ProvideHttpClientFactory, and the name does not say what it builds.

I plan to rename `context` to `contextProvider`, matching `applicationProvider`, and `builder` to `httpClientBuilder`, matching the `httpClient` it feeds. I considered renaming every local to a `...Provider` suffix (vector, gson, retrofit and so on) for full consistency. That would touch far more lines for little gain, because those names already say what they hold. The two renames target the names that actually mislead. All three uses of the context provider must change together, including the one in the urlDecorator line further down, or the code will not compile.

These are local variables inside a private constructor, so no other file depends on the names and nothing else needs to change. No new test is needed. The existing build and any tests that construct the dependencies and resolve urlDecorator or tokenDataProvider should keep passing unchanged. Compilation itself confirms that every reference was renamed.